The generic `ModelParser` interface's single method is called `toErrorResponse`, even though every parser uses it, including ones that return ordinary models such as a name. The name misleads readers and callers. The method should be renamed to something that describes parsing any model from JSON.

Today `ModelParser<T>` declares `toErrorResponse(json): T?`, and its doc says it parses a model from a JSON object, returning null when the JSON does not hold one. The same method serves two roles. `JsonSupport` implements it to build an `ErrorResponse` through `parseErrorResponse`, and the request paths call it both on `errorParser` and on the body `parser`. A body parser calling `toErrorResponse` to produce, say, a `Name` reads wrong. The fix is to rename the interface method to `parse`, because that matches the doc comment. I am not adding a separate error-specific method: `JsonSupport` is simply one `ModelParser<ErrorResponse>`.

Behaviour stays the same. The throwing path still turns a null result into an `ApiException`, and the Result path still maps a throwing or null parser to failure. Every implementer and call site needs updating, including the test's anonymous `names` parser and `JsonSupport(1).parse`. Other implementers elsewhere in the project probably need the same rename. The existing test assertions on error code, message, doc URL, charge and extra fields should keep passing unchanged.